The news overlay controller refers to its layouts, views, drawables, strings, dimensions and booleans by bare integer constants. Nobody can tell which resource a number means, and any change to the app's resources can silently point a number at the wrong thing. Two fields also have misleading names: one called an "id" actually holds a pixel size, and the static map that every controller shares is just called a "cache" even though it holds bitmaps. Please make every resource reference readable by name and give both fields honest names, without changing how the overlay behaves.

Right now NewsOverlayController uses numeric literals wherever it touches resources. The dimming flag comes from getBoolean with a number, the background alpha and page dimming come from getString with numbers, the dot drawables load through DrawableLoader with numbers, and every findViewById call uses a number. So do onClick and onTouch, which compare v.id against those numbers to route the close, previous and next buttons, the page click view and the root. The one exception is pressAnimation, which already uses the fully qualified com.ixtenix.felis.R.anim.news_button_press. That tells me com.ixtenix.felis.R is the R class this code should use, so I'll import it once and switch every reference to R.id, R.string, R.drawable, R.dimen and R.bool.

The real problem is brittleness as well as readability. Generated resource ids are not stable across builds once resources are added or removed, so a hardcoded integer can end up pointing at an unrelated view or string with no compile error. A missing view would probably surface at runtime as a crash, and a mismatched string would probably fail in toFloat. Named references let the compiler check everything. For each literal I have to confirm that the name I pick matches the resource the number resolves to today. Two of the three getString calls share one number, so both become R.string.news_page_dim. The dots container number appears in three places, in setup, in the single-item branch and in the scaling code, and all three become R.id.news_dots.

Next, the field called doorContainerId holds the result of getDimensionPixelSize, which is a size in pixels, not an id. I'll rename it doorContainerSize and read it from R.dimen.news_door_container_size. It is a public @JvmField, so Java or Kotlin code elsewhere may read it by its old name. I need to search the project and update those readers, because the compiler will flag Kotlin callers but I want to be sure about every one.

The companion's sharedCache becomes bitmapCache, which is what it holds: NewsLoadTask puts decoded bitmaps into it by name, and NewsPageView reads from it and casts to Bitmap, falling back to decoding the file. Both places must switch to the new name along with this file. I'm keeping the type as HashMap<Any?, Any?>? and keeping the init block's habit of replacing the map on every new controller, which the comment already describes. Tightening the type or changing that lifecycle would change behaviour, and that's not what this task is about. While I'm updating related code, AttachStateListener has a getTag lookup with a bare number that can become R.id.is_pooling_container_tag, and its four empty private onAttach helpers are never used, so they can go.

One edge case I checked is the id dispatch in onClick and onTouch. Both use a subject-less when with boolean conditions such as v.id == R.id.news_close. They are not constant branch labels, so they keep compiling even if R fields turn out non-final in a library module. I'll keep that shape rather than turn them into when(v.id) with constant cases.

A test should confirm that the overlay inflates and finds every view without a null or cast failure. Tapping close should still call close(), and tapping previous and next should reach the same branches as before: the arrows get disabled and task 3 is posted after 300 ms. A root touch should be consumed but close the panel only when dimmingEnabled is false. The background alpha should still come out as the dim fraction times 255, and a bitmap stored by the load task should be what a page view gets back from bitmapCache.